On portrait screens the banner ad comes out 2 pixels wider than the screen, but in landscape it matches the shorter side exactly. The banner should match the shorter screen side in both orientations, so it fits the display and comes out the same size whichever way the device is held.

Right now `bannerWidth` takes the shorter screen side from `dm`. When `user_screen_width < user_screen_height` (portrait), it adds 2 pixels to the width. The landscape branch uses `user_screen_height` as it is. The comment says both orientations should give the same size, and the +2 breaks that: a portrait banner is two pixels wider than the screen. That does not always change `bannerHight`, because it is worked out from `bannerWidth` with the 320:50 ratio and then truncated, so 722 still gives 112.

The fix is to drop the +2, so both branches give the raw shorter side, and to update the comment so it no longer mentions the extra pixels. I keep the int truncation of the height, so width 720 still gives 112. A test should check that the same device gives equal `bannerWidth` and `bannerHight` in portrait and landscape, and that the width never goes past the screen width. Whoever uses `bannerWidth` should probably be checked for anything that relied on the extra pixels.